The voice-playback test in HomeMediaTest checks the internal player's static `isPlaying()` flag. It should instead check what the user sees: that tapping a voice attachment in a feed row starts the animation on that view. The test should confirm visible feedback, not hidden player state.

Right now the test sets a `ShadowMediaPlayer` media-info provider and finds the first child of `R.id.ll_video` in the row. It clicks that child and then waits until `cn.ixsario.util.audio.ZYAudioPlayer.isPlaying()` returns true. That ties the test to a static singleton in the audio utility. It proves the player started, but not that the row showed any feedback. I want to wait on `((AnimationDrawable) voice.getBackground()).isRunning()` instead. That asserts the tapped view's own animation is running, so no static state is involved.

The cast assumes the voice view's background is an `AnimationDrawable` once it is clicked. If the background is something else, the cast throws, so I need to check the layout or adapter code first. I also drop the unused `DataSource` import and add the `AnimationDrawable` import. In `FeedTestBase`, I'm tidying unused imports and inlining the `row()` return.